The package-choice screen takes its view and presenter contracts from the shared top-level `contract` package. The rest of the archives feature is moving its contracts into a package it owns. This screen needs to use the archives-owned contracts too, so the old shared ones can be retired.

Today PackageChoiceActivity imports PackageChoiceView and PackageChoicePresenter from the flat `contract` package. It implements that view, keeps a presenter field of that type, and overrides setPresenter with it. The archives feature now has its own `app.archives.contract` package, and PackageChoiceView is being defined there, extending BaseView of PackageChoicePresenter. That means the activity's setPresenter override has to take the new presenter type, or it will stop being an override. PackageListPresenter presumably calls it with that type, though I still need to check that it now targets the new contract.

I could swap the imports. Instead I'll use fully qualified names in the implements clause, the field and the setPresenter signature, which matches what ArchivesMultiChoiceActivity does. I still need to confirm that nothing else in the project imports the old `contract` types. The check that matters is compilation: setPresenter must still be an override, and the presenter must still be able to bind itself to this activity.